The app's service layer has no way to reach several server operations that new screens need. Video calls cannot be recorded at the server. Their state changes cannot be reported. The post-call survey questions cannot be fetched, and the survey answers cannot be sent. The app also cannot ask the server to send the e-policy, form, policy-tax or renewal emails, and a user cannot register for media clearing. The video call flow, the survey, and the media clearing registration screen all depend on these calls. Until they can be called like the other service operations, those features cannot work end to end.

This class extends BHRestService and is a thin facade. Each public method takes an input info object, calls the matching method on one of the Retrofit-style interfaces it holds, such as videoCallInterface, policyInterface or mailInterface, and passes the result through this.execute, which returns the typed output or throws ServiceException. For video calls it currently offers only GetVideoCallContact and GetVideoCallOperating. For mail it offers only the generic SendMail. On the media clearing side it can fetch the information for registering or editing, and the other media clearing calls need a look, but it cannot register.

The new call session code starts by adding a history record. It then reports each SOS state back to the server. The survey fetches questions for the call's language and posts the results. The new media clearing screen imports RegisterMediaClearingInputInfo and RegisterMediaClearingOutputInfo. All of these go through ServiceController.getInstance(), which probably delegates to this class. So I need entry points here that match what those callers expect: AddVideoCallHistory, UpdateVideoCallStatus, GetVideoCallSurveyQuestion and AddVideoCallSurveyResult. For mail I need SendMailEPolicy, SendMailForm, SendMailPolicyTax and SendMailRenewal, and for media clearing I need RegisterMediaClearing.

I will follow the existing pattern exactly: one method per endpoint, named after the operation, with the same throws ServiceException contract. A single generic "call anything" method would break the typed style every other method here uses. The specific mail sends could reuse SendMail with a type field, but the server exposes them as separate operations with their own input and output shapes, so they get their own methods on mailInterface. RegisterMediaClearing belongs on mediaClearingInterface, next to the existing media clearing calls there, not on mailInterface, even though I am placing its facade method near the mail ones in this file.

Other things have to exist for this to compile. The video call interface needs declarations for the four new endpoints, and the mail interface needs the four new mail endpoints. The media clearing interface needs RegisterMediaClearing. Each input and output info class needs to exist in its package, with the mail ones under info.mail, the media clearing pair under info.mediaclearing, and the video call ones under info.videocall. The survey code also uses GetVideoCallSurveyQuestionInfo and AddVideoCallSurveyResultInfo from info.common. ServiceController probably needs matching pass-through methods as well, since callers go through it rather than through this class. I will add the imports next to their siblings; the order is not strictly alphabetical, which is harmless.

On edge cases, this layer adds no logic, so the main concern is failure. Network and server errors must surface as ServiceException through execute, just as they do for the existing calls, so that Rx.callable in the session and survey code can show a warning. I should check that each interface method's return type matches the output info so that execute infers the right type. An output type that does not match would fail at compile time, not at runtime during deserialization.

A test should pin down that each new method calls the correct interface and endpoint, for example that RegisterMediaClearing hits mediaClearingInterface and not mailInterface. It should check that a successful response comes back as the typed output and that an error response raises ServiceException. Stubbing the interfaces and asserting on the call made and on the returned object covers this for all nine methods.